The guide row holder in the TV guide cannot be followed or maintained easily. Its base class, the layout params, the sorting, the equality check and the range walk all go through short, unclear type and helper names instead of the standard RecyclerView and Kotlin library APIs. It also refers to activity members by names that no longer match the guide activity: its dp helper, window start, window length, the retrying set and time formatting. I want the row to build against the standard APIs and the activity's current members, with rows laid out, labelled, announced and focused the same way as today.

The holder builds one guide row. On the left is a fixed channel cell with a number, a logo and a subtitle; the subtitle is hidden when c0.h.H is true. To the right is a strip of program buttons, one per time slot, each weighted by its share of the guide window. Today it extends o1.V_2, takes its root from this.a, and sizes it with o1.G_2. It sorts with G2.g_2.h0, compares tags with R2.d_2.a, and walks child indices through a U2.a_2 range whose iterator is tested via a field named g. None of these names says what it does, so the row logic is hard to check. The sibling decoration and focus-retry classes are moving to the real RecyclerView and Kotlin types at the same time, so this holder has to match them.

The mapping is mechanical. The base becomes RecyclerView.ViewHolder and its root is itemView. The root's size becomes RecyclerView.LayoutParams(-1, dpToPx(68)). The sort becomes CollectionsKt.sortedWith with the existing MultiKeyComparator(8). Tag equality becomes Intrinsics.areEqual, and the child walk becomes RangesKt.until over an IntIterator using hasNext and nextInt. The list is presized with collectionSizeOrDefault(range, 10). I could rewrite that walk as a plain index loop, but I would rather keep its shape and change only the types. That keeps the focus-restore behaviour easy to compare: first a focusable child with the same tag, otherwise the first focusable one.

The activity side needs the same treatment. Every dp call becomes dpToPx. The window reads become guideWindowStart and getWindowLength, which is what the time-indicator decoration now uses too. formatTime is called on the activity instance rather than statically. The retry label is the one place with a real semantic shift. It used to check retryingChannels against the boxed channel.number; now it checks retryingIds against channel.id. The content description likewise speaks channel.id instead of channel.number. I still need to confirm that the activity fills retryingIds with the same kind of id it keys channels by. If it doesn't, "Reintentando…" would silently never show and rows would fall back to "Cargando…".

Edge cases stay where they are. If the window end is not after its start, the holder still throws "Failed requirement." before computing any weights, because a zero or negative length would break the division. Overlapping programs are still clipped so the cursor only moves forward. Gap slots stay focusable only when the channel has no programs at all. Button tags remain the program start, or the slot start for a gap. Because the sort now goes through sortedWith, I want to check that MultiKeyComparator still implements the standard Comparator, so ordering doesn't change.

Other code must agree. TvGuideActivity has to expose dpToPx, guideWindowStart, getWindowLength, an instance formatTime and retryingIds. The adapter that creates this holder probably expects the RecyclerView.ViewHolder type now, and any code that reached into this.a needs to use itemView. GuideFocusListener and TvGuideChannelClickListener keep their current constructors here, so they should need no change.

A test should pin down a few things. A 30-minute program in a 2-hour window gets weight 0.25. A non-positive window throws. After a rebind, focus returns to the button with the same start tag, or else to the first focusable one. An empty channel whose id is in the retrying set shows "Reintentando…", and one that is still loading but not retrying shows "Cargando…". Without loading it shows "No Disponible". The content description uses the channel id, the name, the title and both formatted times.